The text tidier in CourseController leaves a stray space before periods and exclamation marks in english_text and remark_text. Input like "Hello , world ." comes out as "Hello, world ." and "Wow !" stays "Wow !", while commas, question marks and semicolons are fixed. A period or exclamation mark should sit right after the word it follows, the same as the other marks. This keeps lesson text consistent.

The tidy method first adds a space after every mark, then walks a chain of replace calls meant to drop the space before each mark. For comma, question mark and semicolon the chain maps " ," to "," and so on. For period and exclamation mark, though, the calls map " ." to " ." and " !" to " !", which change nothing. So those two marks keep any space in front of them. The same slip appears in both the englishText chain and the remarkText chain.

The fix is to make those two replacements drop the space, matching the others, in both chains. The Javadoc should also list . and ! among the marks whose preceding space is dropped. I keep the order of the steps as it is. The double-space collapse still runs after this chain, so "Hi . Tom" still ends up as "Hi. Tom". One edge case is an ellipsis: "wait ..." becomes "wait . . . " after the spacing step, and the period fix then closes the gaps to "wait..." followed by a single space, which the trim removes.

Tests should cover these cases for both fields:
- "Hello , world ." gives "Hello, world."
- "Wow !" gives "Wow!"
- The existing example "Hi，Tom。How are you？" still gives "Hi, Tom. How are you?"